The comment screen's lifecycle hooks and helper calls use unclear short names (f, o) that don't line up with the standard fragment callbacks. The comment may not be restored when the screen starts, and the extra-services list may not be populated correctly. Both should work reliably.

Right now CommentFragment overrides f(Bundle) and o(), each calling the same-named super method. o() is where restoreComment() runs. loadServices() builds an AdditionalServiceAdapter from f() and TaxiApp.userProfile.getServices(). These names are unclear. If ActionBarFragment follows the normal fragment callbacks, these overrides probably never fire the way they are meant to. The fix I'm choosing is to use the standard callbacks: onCreate for creation, onStart so that restoreComment() runs when the screen starts, and getActivity() as the adapter's context. Adding fresh wrapper hooks would only keep the confusion. For the data, I'll pass getAdditionalServices() so the list matches what the adapter is named for. That accessor's return type still needs a look against the adapter constructor, together with selectedServices.

The sibling fragments (CurrentOrderFragment, EntranceFragment, AddressSearchFragment) get the same renames, so the base classes have to expose the standard names consistently. A test should pin down two things. First, restoring the fragment brings the saved comment back on start. Second, with showPrices on, the list is filled from the additional services. With showPrices off, no adapter is set.